The battle-result code and the hero-turn helpers just after it are hard to read. `showResult` builds its message through a chain of throwaway `gbstring` variables and explicit `StringBuffer` appends. Nearby counters and stats are updated with redundant-looking narrowing casts. I want this section rewritten in plain, idiomatic Java so that maintainers can follow the victory, drop, experience and level-up text at a glance. The rewrite must not change behaviour: the same message text in the same order, the same stat updates, and the same hero-selection results.

Today `showResult` starts with an empty string named `gbstring5`. Each piece of the message is added through a new `StringBuffer` that appends the running text plus the new fragment, and the result goes into a fresh local (`gbstring0` to `gbstring4`, or `gbstring6`), which is then copied back into `gbstring5`. On a win (`battleResult` 1) the text is, in order: "战斗获胜！", then one "获得…，" for each item drop, then "得到" plus `gc` plus "点经验值！", then one level-up line per hero who levels. On `battleResult` 2 it is "一切都结束了。". Any other value leaves the string empty. In every case `cursor3` is set to 7 and the text is passed to `appendMessage` with -1. The names carry no meaning, and the two-step assign-and-copy pattern buries the order of fragments, which is the one thing a reader needs to check.

I'll rename the accumulator to `resultText` and use `+=` with ordinary `+` concatenation. Java compiles string `+` into the same append sequence, so the output is identical. Mixed operands such as `"得到" + this.gc + "点经验值！"` begin with a String literal. Numeric values like `gc` and `heroStats[index][1]` are therefore formatted as decimal text, just as `StringBuffer.append` of a number does, never added together. I considered keeping a single `StringBuilder` for the whole method. It would be marginally cheaper, but this runs once per battle. Plain `+=` reads closest to the message being built, and it removes every temporary without adding a new one.

The casts are the other noise. `heroStats[index][0] = ((short)1)` becomes `= 1`. The cast implies the array is `short`, and a constant that fits is narrowed implicitly on assignment, so nothing changes. In the next-hero selection, `idx = ((byte)(idx + 1))` becomes `idx++`. The cast suggests `idx` is a `byte`. If so, `++` carries the same implicit narrowing and the results match. If it were an `int`, the only difference would appear past 127, which the `idx < 3` loop bound never reaches. I should still confirm the declared type of `idx` when I make the edit. Likewise `itemStats[itemIdx][0] = ((short)(… - 1))` becomes `--`, which for a short element performs the same narrowing subtraction.

Edge cases stay where they are, and I'll preserve them exactly rather than fix them here. The `else if` means at most one drop per enemy slot. The hero-selection wrap to -1 and the skip over heroes that are absent (`heroStats[idx][0] <= 0`) or downed (`heroStats[idx][2] <= 0`) are unchanged. Item consumption still applies only when `itemIdx` is between 0 and 19 inclusive, and still happens at selection time. An unexpected `battleResult` still posts an empty message. The existing comments describe these rules and remain accurate after the rewrite, so they stay as they are.

Nothing outside this method and the two helpers should need to change. The renamed variable is local, and no signature changes. `appendMessage` still receives a `String`.

A test should pin down the exact message for a win: a set drop outcome, a known `gc`, and one hero crossing a level threshold. It should also cover a loss and an unknown result value, which must produce the empty message. For selection, it should check that `charIndex` skips downed or absent heroes and wraps correctly. Finally, it should check that choosing an item with an index from 0 to 19 reduces its count by exactly one, while other indices leave counts untouched.